A "news" deep link with a url parameter currently loads any address it is given inside the app's web shell, even when the page is not on the store's own site. Only the store's site should open in the shell. Any other page should open outside the app, the same way a "feature" link already does, so that foreign pages never appear as if they were part of the store app.

Today the "news" branch of the deep-link handler in MainActivity checks only that the url query parameter is non-null and non-empty. It then looks up the nav host fragment, takes its first child, and if that child is a WebViewFragment it loads the url into it. Nothing compares the url against the store's own site, so any host ends up inside the shell. The "feature" link already sends its url out with an ACTION_VIEW intent, and I want news links that point off the site to behave the same way.

I'll put a check ahead of the existing branch. If the url is non-empty and, lowercased with Locale.ROOT, does not start with BuildConfig.SITE_BASE_URL, I start an ACTION_VIEW intent for it. Otherwise the existing in-shell path runs unchanged. Lowercasing keeps a mixed-case scheme or host from being sent outside by mistake. This assumes SITE_BASE_URL is itself lowercase, which I still need to confirm. A null or empty url still falls through to the old handling. The test should open news with an off-site address, then assert that the next started activity carries that exact data string and that the destination stays navigation_home.